In both the referrals screen and the invite-friend screen, the server configuration is held in a local called `ec`, which tells a reader nothing. Give it a descriptive name so the invite text formatting reads clearly. Nothing the user sees should change.

Right now `UserReferralsFragment` reads `EventHub.serverConfig` into a local named `ec` and passes four of its referral fields through safe calls into `String.format` with `invite_friend_info_description`. If the config is null, every argument is null. The name `ec` is unclear and does not say what the value holds. I'll rename it to `config` because it matches the source, `serverConfig`, and the nearby comment already calls it "serverConfig".

This is a rename and nothing more. The safe calls stay, as do the argument order that must match the placeholders and the null handling. `InviteFriendFragment` formats the same string the same way with the same `ec` local, so I rename it there too and keep the two screens alike. I'm not pulling the shared formatting into a helper, which keeps the change small. Since behaviour does not change, no new test is needed. Checking that both files compile is enough.